When a purchase result arrives, the purchase screen's handler shows its warning dialog, pops the back stack and opens the stock error dialog through helpers with unclear names (spinner.WarningDialogBuilder, DialogParams, a P() call, showDialog). This makes the flow hard to read and ties it to nonstandard dialog code. It should use the standard Material dialog builder and the usual FragmentManager and DialogFragment calls, while keeping the same title, message and button text.

Today DialogResultHandler handles an ErrorMessage by building spinner.WarningDialogBuilder and casting its params to DialogParams. It then sets title "Advertencia" and the error message on those params, and adds an "Aceptar" button that dismisses. After starting the purchase activity it calls parentFragmentManager.P(). The stock case shows StockErrorDialogFragment with showDialog on childFragmentManager under the tag "StockQuantityDialog". None of these names say what they do, and I can't tell the params cast is sound without reading the helper.

I'll import MaterialAlertDialogBuilder aliased as WarningDialogBuilder, so the construction site stays put. I'll call setTitle, setMessage and setPositiveButton directly, which removes the params cast. I'll use popBackStack() and show(fragmentManager, tag), the standard calls the obscure ones probably map to. Other files get the same treatment: ClickListener's P() calls, ProductSaveTask's alert builder. PurchaseFragment wires this handler into its observers. I'd still check that StockErrorDialogFragment is a real DialogFragment so show exists. A test should pin the title, message and button label, that pressing "Aceptar" dismisses, that the back stack pops after launching the activity, and the stock dialog's tag.